The dialog fragments in the app configure themselves through a pile of getter-style overrides on BaseDialogFragment, such as getLayoutResourceId and getEnableFullScreen. Click handling goes through several helpers that do nearly the same job. The DatePickerFragment should follow the base class's move to Kotlin properties and its single click helper, so that every dialog reads the same way and still compiles against the updated base.

DatePickerFragment overrides four getter functions from BaseDialogFragment: getEnableDrag2Close and getEnableFullScreen, which both return false, getLayoutResourceId for fragment_date_picker_dialog, and getDialogTitleResourceId for select_date_range. Its apply button is wired with setOnSafeClickListener. The base is turning these hooks into overridable properties and keeping onClick as the only click extension, so these overrides stop matching anything and the old import stops resolving. Other screens use setOnClick and setOnClickAction for the same purpose. I turn each hook into an override val with a get() returning the same value. I use a getter rather than a stored initializer because it keeps the per-call evaluation the functions had, and reading R ids before the fragment is attached stays harmless.

The apply handler keeps its body unchanged, including passing the DatePicker month (0–11) through untouched. I don't know whether onClick debounces repeated taps the way setOnSafeClickListener probably did, so that needs checking in the helper. Otherwise, double taps on Apply could deliver the date twice. Every other BaseDialogFragment subclass has to move at the same time, the earn and recurring dialogs among them. A useful check is that the picker still opens non-fullscreen, can't be drag-closed, shows the correct title, and delivers a single result per tap.